The generated protobuf-lite message classes, starting with RequestEasyToBorrowList, do not compile against the protobuf runtime. They refer to the runtime's nested types with `$` in their names, as if they were top-level classes. They extend `GeneratedMessageLite` as a raw type. Their static `parseFrom` and `parseDelimitedFrom` methods call parsing routines that throw checked exceptions but do not declare them. These classes need to build cleanly and expose the standard parse signatures, so callers can handle parse errors normally. The same fix applies across the sibling message classes.

At present the class imports `com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser`, `GeneratedMessageLite$MethodToInvoke` and `Internal$ProtobufList`. It uses those names for the `userMsg_` field, the local in `ensureUserMsgIsMutable`, the `dynamicMethod` parameter and the lazily created `PARSER`. In Java source, a nested class is reached with a dot. The `$` form is only its binary name, so javac looks for top-level classes that do not exist and every one of those references fails. A `$` is still legal inside an identifier. So the message class's own name, `RequestEasyToBorrowListOuterClass$RequestEasyToBorrowList`, and a local such as `internal$ProtobufList` in a sibling file can stay as they are. Only the references into the runtime must change.

I can reach the nested types in two ways. I can import each nested type by its dotted name, or I can import the enclosing `Internal` and write `Internal.ProtobufList`. `GeneratedMessageLite` is already imported, so `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser` need nothing new. I'll import only `Internal` and qualify at each use. That keeps the import block short and matches the other message files. One of those files also uses `DoubleList` and `IntList`, which collapse the same way. The switch in `dynamicMethod` uses bare enum constant names such as `NEW_MUTABLE_INSTANCE`, which Java allows once the parameter type resolves.

The second problem is the checked exceptions. The `GeneratedMessageLite.parseFrom` overloads for `ByteBuffer`, `ByteString` and `byte[]` throw `InvalidProtocolBufferException`. The `InputStream` and `CodedInputStream` overloads, and the delimited ones, throw `IOException`. Our wrappers declare nothing, so they don't compile. I could catch and wrap inside each wrapper. But that would hide the standard protobuf contract from callers, who expect exactly these throws clauses. So I'll declare `InvalidProtocolBufferException` on the in-memory overloads and `java.io.IOException` on the stream-based ones, written fully qualified so no further imports are needed. The `parseDelimitedFrom` wrappers call `parseDelimitedFrom(DEFAULT_INSTANCE, ...)` through the class name. That probably resolves to the inherited static helper, which throws `IOException`, so `IOException` is the right clause there too.

The superclass should carry its type parameters: the message type itself and `RequestEasyToBorrowListOuterClass$RequestEasyToBorrowList$Builder`. I still need to check that this builder class exists under exactly that name and extends the matching `GeneratedMessageLite.Builder`. If it doesn't, the generic bound won't be satisfied. The explicit casts on the parse results are harmless and can stay. Here `userMsg_` stays a raw `Internal.ProtobufList`, while one sibling declares `Internal.ProtobufList<String>`. Raw usage only produces warnings, so I'll leave it rather than widen the change.

This is not a one-file fix. The other message classes share the same imports, raw superclass and undeclared exceptions, and each needs the same treatment. Some also hold `Internal$DoubleList` and `Internal$IntList` fields alongside the `ProtobufList` ones. I'll still have to search the whole tree for any remaining `$`-qualified runtime references. That includes Builder classes and any enum-lite or `Internal.EnumVerifier` use that might hide in files I haven't touched yet.

A test should first pin down that the module compiles. It should also check a round trip: build a message with `templateId`, a couple of `userMsg` entries and a non-default `request`, serialize it, then parse it back through the `byte[]`, `ByteString` and `InputStream` overloads and compare the values. Truncated or garbage bytes should surface as `InvalidProtocolBufferException` from `parseFrom(byte[])`. Finally, `parseDelimitedFrom` on an empty stream should follow the runtime's usual behaviour without throwing an unexpected exception type.